Our UI tests trigger action-bar items such as "done", "save", "add" or "send" by calling the menu handler directly. They would still pass if the item were hidden, disabled or never put in the bar. Menu items should be pressed the way a user would press them, across the whole suite.

Right now the offers test, like the sponsor, settings, documents, social and live-event tests, presses menu_done with shadowOf(detail).clickMenuItem(R.id.menu_done). As I understand Robolectric, that hands the activity a synthetic item and calls its options handler directly. It probably never checks whether the item was inflated, made visible or enabled in the activity's real menu or toolbar. So a screen that drops or hides its done button would still pass these tests, and that is exactly the kind of regression we want them to catch.

I want one shared helper on Host, next to Host.tap, so the tests stay short and the lookup logic lives in one place. Host.tapBar(activity, id) should find the item in the activity's actual bar and fail loudly if it is missing, hidden or disabled. It should handle both items shown as actions and items in the overflow, probably by going through the real menu and not the view tree alone.

Every clickMenuItem call site has to move over: menu_done, menu_save, menu_add, menu_send_message, menu_notification and menu_add_team_member. This test also needs the Host import. The shadowOf import stays, since other assertions may still use it. The existing checks stay in place, such as the offer detail's done button opening SponsoredOfferSignupActivity. They should now pin down that the button is really reachable in the bar.